When editing a text element of a template, the text dialog's font panel does not let the user pick a font. Tapping an entry in the font list does nothing, so the text keeps its old typeface. Picking a font should apply it to the text being edited. After OK, the font should stay with the element, so that reopening the same text shows it in the chosen font. The template edit test should also cover this flow.

At present, TextEditDialog wires up only the colour list: FontColorAdapter gets a listener, but the font recycler, txt_font_recycler, has nothing attached that reacts to a tap. I plan to give it a horizontal LinearLayoutManager and a FontAdapter built from the font list, and to have the dialog implement FontAdapter.OnFontClickListener. In onFontClick it stores the typeface in its own field and sets it on the EditText. Storing the field matters because OK hands the typeface back through TextConfirmListener. Setting it on the EditText gives immediate feedback. The adapter's listener interface already fits this, so I don't add a separate callback object the way the colour listener does.

In the edit test, the text step only typed new text and pressed OK. I extend it so that after typing it opens the font panel through img_edit_fonts and idles the looper so the recycler lays out. It then takes the view holder at adapter position 2 and clicks its item view, which I expect to be a TextView showing that font. After OK it taps the same spot again and checks with assertSame that the dialog's EditText comes back with that exact typeface, which pins down the round trip. This probably depends on the caller setting the stored typeface before show and reusing the same dialog, so that needs a look. The test dismisses the dialog at the end so later steps aren't blocked.